Tapping "cancel account" in the settings screen does not reliably bring up the cancellation page for the signed-in phone number. The page that should open appears to be wired to the wrong views, so its web content probably never gets loaded. The settings screen's WeChat rebinding path also has no coverage: a user with a bound WeChat account goes from the option menu through the authorisation prompt to the sign-in, and should get a clear hint when the WeChat client is not installed. Both flows should work and be pinned by tests so they do not quietly break again.

The settings screen, SettingActivityV2, already has a test that checks the header. With a saved UserBean it shows the shop name and the phone number 13800000000, and "未绑定" for an unbound WeChat account. Nothing exercises what happens when the user acts on those rows. Two flows matter here: rebinding WeChat, and the cancel-account row, which hands off to UserInfoActivity.

UserInfoActivity declares its progress bar and web view with @BindView(R.id.progress_bar) and @BindView(R.id.web_view). The layout it inflates probably names these views progressBar and webView. If so, the ids in the bindings do not match the views on screen. Depending on how the generated binder treats missing views, the page either crashes on bind or ends up with a null webView. Either way, the cancellation URL never loads. The fix I want is to point the bindings at R.id.progressBar and R.id.webView. I still need to look at the layout to confirm those ids exist and that no other screen relies on the underscored names. Renaming the views in the XML would be the other route, but other code may already reference the camel-case ids, so changing the two annotations is the smaller move.

For the cancel-account test I do not want to stop at checking the Intent's component. The bug sits in the target activity itself, so the test builds UserInfoActivity from the captured Intent and runs it through setup. It then walks the decor view to find the WebView, rather than using findViewById with either id, so the test does not depend on which id is correct. Through the Robolectric shadow it reads the last loaded URL and asserts that it contains "#/cancellation?" and "account=13800000000". That pins both the route and the fact that the signed-in number is passed along. A broken binding fails this test, either because setup throws or because nothing was loaded.

The WeChat test starts by rewriting the stored user with an openid and a VirtualShopBean whose weixin nickname is "小王". It then checks that the binding row shows that nickname instead of "未绑定". Clicking the row should open a menu dialog, and the rebind entry, tv_bound_in_micro_letter_weixin_bottom, should open a second, distinct dialog. assertNotSame guards against the test re-reading the same dialog. Confirming with tv_alright_chang_weixin should end in the toast "您还未安装微信客户端", since Robolectric has no WeChat client installed. That is exactly the edge case a user without the app hits.

The clicks go through views bound by annotation. So setUp enables BoundClicks before anything else, presumably so those click bindings actually fire under Robolectric. I need to check that calling enable is harmless for the existing header test. Dialogs and toasts are posted asynchronously, and some work may run on other threads. The idle helper therefore sleeps briefly and then advances the main looper by 100 ms. That is crude but matches the paused looper mode. If it turns out to be flaky I would rather wait on a condition than raise the sleep.

Between them, the two tests pin three things. The nickname text shows for a bound account. The two-step dialog sequence leads to the not-installed hint. The cancellation page loads a URL carrying the user's number. Together that covers the path that breaks today and the one that has no coverage yet.